Sending a batch of statistics events currently returns before the outcome is known. Success is only logged later, and a failed batch goes back into the buffer at some later moment. By then another send may already have emptied the buffer, so events can be reordered or taken up in an overlapping send, and a caller that flushes cannot tell when the data is safe. A send should finish before it returns: either the server's answer is logged, or the batch is already back in the buffer.

Today `send()` takes everything from `StatisticBuffer` and builds the JSON body from `common` and `events`. It then queues a `StringRequest` through `VolleySingleton.addToRequestQueue`. The outcome arrives later through the success and error listeners, and the error listener calls `putBack(batch)`. Between queuing and that callback, the buffer can fill again and another `send()` can call `takeAll()`. Restored events then land out of order relative to newer ones, and nothing waiting on the send knows when it has settled.

I want the request to run to completion inside `send()`. I will call `performRequest(request)` on `VolleySingleton`, which probably still needs adding or checking in that class, and receive the `NetworkResponse` directly. On success I log the body, decoded as UTF-8. On `VolleyError` I log the error and put the batch back before returning. Because no listeners are needed, the `StringRequest` gets null listeners, and its `getBodyContentType` and `getBody` overrides stay as they are. The lambdas that captured `batch` are gone, and `bytes`, which `getBody` still captures, needs only be effectively final, so those locals no longer need to be `final`. The "posting" log line goes away.

The catch is that `send()` now blocks. I need to check every caller and make sure it runs off the main thread, probably on the batcher's own scheduler. Since the null listeners must never be invoked, the request must not end up on the queue. The empty-batch early return stays unchanged. A test should cover three cases. On a successful response the buffer stays empty after `send()` returns. On a `VolleyError` the same events are back in the buffer by the time `send()` returns. An empty buffer causes no request at all.